The view-binding classes and the base activity look up their child views through `R.id_2` instead of the project's regular `R.id` resource IDs. The goal is for every lookup to reference the standard `R.id` entries. Views then resolve against the IDs that the layouts actually declare, and the binding classes stay consistent with how the rest of the project names resources.

Right now `DocItemPreviewBinding.bind` walks eight required children in field order: attachment_item, attachment_name, cardview, file_date, file_info, item_options, options and select. Before each `ViewBindings.findChildViewById` call it records the ID from `R.id_2`, and it breaks out of `missingId` at the first null. That nested class name is unclear. Ordinary layout IDs live under `R.id`, so these references should point there. The same pattern shows up in `DocItemBinding`, `CrossPromoBinding`, `CustomProgressBinding`, `CustomSideMenuItemBinding`, `DialogChangeResolutionBinding`, `SubscriptionItemBinding`, `AdapterMaterialColorPickerBinding`, `ActivityUcBinding` and `BaseActivity.setupToolbar`. I'll fix them all together rather than add an alias class, which would keep the odd name alive.

The fix only swaps the class qualifier. The field names, the lookup order, the view types and the break-on-first-missing behaviour all stay as they are. The ID captured in `id` still feeds the exception that names the first missing view. One thing still needs a look: whether each of these names, `menu_holder` and `spin_kit` for example, actually exists under `R.id`. I should also grep the project for any remaining `R.id_2` uses. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second test drops one child and checks that the exception names the first missing ID in field order.